The scope that this video actions handler uses for launches when the user is not authorized is built oddly: it is keyed on a retry policy and an unclear fold helper, not on a plain job plus the main dispatcher. I want it built the same clear way as the other scopes, such as the log sender's.

Right now the constructor builds coroutineScope by passing CoroutineLauncher.neverRetryPolicy() and MainDispatcherLoader.mainDispatcher through ComposeUtils2.foldContext. I cannot tell from the name what foldContext does beyond combining the two. A "never retry" policy is probably not the Job I want this scope's launches to hang under, so the scope's lifecycle is hard to reason about. TLogSender builds its scope from CoroutineLauncher.newJob() and its context through the same helper. That scope is moving to newJob().plus(context) as well, so I will match it: a fresh job from newJob() plus the main dispatcher, combined with the standard plus operator.

The dispatcher is the same main dispatcher as before. The lazy stateFlow setup through ActionDispatcher2 is not touched. Other users of foldContext and neverRetryPolicy still need a look. Some may depend on the retry policy, and that behavior would go away if they were switched the same way. A test should check that the scope's context holds a Job and the main dispatcher. It should also check that the launches made when the user is not authorized run on main and stop when that job is cancelled.